Opening the leftovers screen for a pharmacy that has no leftovers recorded yet crashes the app. That pharmacy should show an empty product list and an empty chart instead. Also, the product picker's chart should be drawn from that pharmacy's own leftover days.

On a successful GetLeftoversResponse, the collector clears the adapter's differ list. It then adds categoryProduct.first().products. first() throws when dataList is empty, so a pharmacy with no leftovers yet takes down the screen. The view model's pendingItems, which the product picker's chart reads from, is never refreshed here. The chart probably keeps data from an earlier pharmacy. I can replace pendingItems with the full dataList after clearing differ, and use firstOrNull()?.products.orEmpty(). That way the empty case leaves differ empty rather than throwing. I keep only the first category, as today. The success message still fires on every Success.

The chart subtitle in SpinnerSelectionListener calls first(dates) in its single-date branch. That branch is also reached when there are zero dates, so it needs a guard that gives an empty subtitle. The pickers that currently call loadDistricts(districtId) should call loadPharmacies(districtId, 0), so the pharmacy list is what gets loaded. A test should feed an empty dataList and check that there is no crash, that differ is empty, that pendingItems is empty, and that the subtitle is empty. A second test should check that a non-empty response replaces any earlier pendingItems.